The songs/playlists adapter in the pager package still sits on our own adapter base class and holder type, and it calls callbacks, constants and helpers by names that the player, playlist, catalog and service code no longer uses. It no longer builds, and its rows cannot be passed to the standard RecyclerView tooling, for example to start a drag from the playlist drag handle. It should be a plain RecyclerView adapter that uses the current names. Both modes, the downloadable-songs list and the reorderable playlists list, must keep working exactly as before.

Today SongsAdapter extends RecyclerAdapterBase and builds and binds RecyclerHolder objects. Its onCreateViewHolder takes only the parent ViewGroup, and onMove reports a swap through an observable field with observable.notifyItemMoved. The constructor fixes the mode. Mode 0 lists downloadable songs as JSON objects with an ActionCallback. Mode 1 lists Playlist objects with a FragmentCallback. The binding code and showDownloadStatus use AppConstants.versionNames, typeNames and defaultPlaylistId, DownloadsFragment.downloadingType and downloadingVersion, HymnCache.getDownloadKey, DownloadService.downloadIds, and the DownloadTask fields progressCallback and resultCallback together with watch.

Two things drive this. The home-grown base class and holder are going away, and the sibling SongListAdapter is moving to androidx at the same time. Also, ItemTouchHelper.startDrag expects a RecyclerView.ViewHolder, so the drag handle on a playlist row can only work once our holders are real ViewHolders. The renamed collaborators are the second cause: the callback interfaces are now ItemDelegate in app.common and AdapterCallback in app.support. The delegate's reorder hook is now savePlaylist. The fragment's row tinting is now tintItem. The constants are editionNames, singularTypeNames and unitLong. Download keys come from buildMediaUrl and are looked up in downloadIdsByUrl. The local-file check is now findLocalFile(true).found. DownloadTask now takes finishListener and progressListener and starts with addListeners. The adapter has to follow all of these.

I could keep a thin shim class that wraps RecyclerView.Adapter and exposes the old observable and the one-argument onCreateViewHolder. That would only keep a layer nobody needs. Extending RecyclerView.Adapter directly means notifyItemMoved is inherited. onCreateViewHolder simply gains the viewType parameter, which stays unused because the mode, not the view type, decides the row layout. onBindViewHolder takes RecyclerView.ViewHolder and keeps its position argument. The row holder, the long-press menu listener and the drag-handle touch listener in this package need the same switch to RecyclerView.ViewHolder, and so does SongActionListener. SongActionListener must also cast adapter.listener to ItemDelegate.

Several behaviours have to survive unchanged. onMove still swaps inside a try block and hands the whole list to the delegate after every single swap, not once at the end of a drag. The default playlist is still found by a Long equals against the constant, which is now unitLong. That row still gets the fixed icon, no long press, no menu button and no drag handle. showDownloadStatus still assumes category is non-null. It still shows the progress layout only when a download id is found, and it must build the key exactly as DownloadService does or the lookup silently misses. SongActionListener still reads getAdapterPosition at click time, so clicks follow rows that have moved. One thing still needs a look: SongListAdapter imports AdapterCallback from app.callbacks, while this adapter and the long-press listener use app.support. I should confirm which of the two is the real one.

Besides this adapter, PlaylistFragment has to accept the tintItem call and expose an itemTouchHelper for the drag listener. DownloadsFragment, HymnCache, DownloadService, AppConstants and DownloadTask have to carry the new names. DownloadTask must also accept FinishCallback in finishListener and ResultCallback in progressListener. I should check that FinishCallback and ResultCallback really fit those two fields, since their constructor arguments stay the same. Any other code that still extends RecyclerAdapterBase has to move too.

A test should pin down a few things. onMove swaps the items, notifies a move from `from` to `to`, and passes the reordered list to savePlaylist. Each mode creates the expected holder type. In mode 1 the default playlist row has no drag handle or menu. A long press on any other row calls onMoreClick, and a press on the drag handle starts a drag. The download progress layout becomes visible only when downloadIdsByUrl holds an id for the built key.